The shared behavior-state repository base class is changing how it exposes its current value and its state stream. Its subclasses, including the map item selection repository, have to follow that new access style so the project builds again without changing how any of them behave.

Today `MapItemSelectionRepositoryImpl` reads the base class's `currentState` and `observeState` as properties. `updateSelection` destructures the current pair, falling back to `(null to null)` when nothing is stored yet, and stores `old to item`. So with state (A, B), selecting C stores (B, C), and passing null records (C, null). The base class is moving these accessors to the explicit getter functions `getCurrentState()` and `getObserveState()`, probably because its declaration is being rewritten. The property reads will no longer resolve, so every caller has to switch to the method calls. I only swap the access. Adding local property shims in each subclass would hide the base API and duplicate code in several places.

Other subclasses and users need the same swap: `StaticPoiRepositoryImpl`, `BoundsRepository`, `PropertyMapScreenStateRepository` and the view-mode stream in `PropertyMapItemInteractorImpl`. That interactor also picks up the renamed `PropertyMapItemData` fields and gets explicit `startWith` list types. A test should pin down the pair shift, the null-initial fallback, null deselection, and that `observeSelection` emits what `currentSelection` returns.